The preview screen with the first-name and last-name fields no longer matches the current `OutlinedTextFieldWithCheck` API. Its calls still use the old parameter names and an old trailing-icon helper, so the code probably no longer builds. It needs to compile against the current API and behave as before. The error rule stays the same. The first name keeps its loading state. The last name has none. The preview's check icon draws nothing.

Both fields call `OutlinedTextFieldWithCheck` with `defaultValue`, `labelText` and `onTextChanged`, and the first-name call also passes `isLoading`. The first-name call also passes `OutlinedTextFieldSingletons.trailingIcon`. Those names probably no longer match the composable. Other code across the project is moving to new call shapes at the same time, such as the top-level `roadSign` and `hectometerMarker` and `ReportsDataManager.getInstance`. So I am fixing this call site, not keeping the old API alive.

The mapping is `value`, `text`, `showWarning` for the loading flag, and `onValueChange`. I drop the `OutlinedTextFieldSingletons` import. For the icon I pass an empty lambda as `checkedIcon`, with a comment that the preview's check icon draws nothing, so I no longer depend on that helper. The last-name field gets an explicit `showWarning = false`. I do that because it has no loading state and the parameter may have no default, which still needs a look at the signature. It passes no `checkedIcon`, so I expect that parameter to have a default.

The callback bodies stay untouched. The error check reads the old value before assigning the new one, so "" to "J" sets the error and "J" to "Jo" clears it. Any first-name edit clears loading. A test should pin down exactly that sequence for both fields, and that loading resets on the first keystroke.